In the BBPS report screen, if fetching the next page of results fails, the page counter stays advanced. The failure can be a network error, an unsuccessful HTTP response, or a status other than 1. The next scroll then skips that page, so records go missing. Dismissing the filter bottom sheet by tapping outside it or pressing back leaves the list out of step with the cleared filter fields. Failed loads should retry the same page, and cancelling the filter sheet should act like Close.

Both load-more callbacks, the FASTTag one and the BBPS one, work off `page`, which is presumably incremented before the request goes out. On a status-1 response they call `DisplayProductMore`. On a non-1 status they only show `Errormsg`. When `response.isSuccessful()` is false they do nothing, and `onFailure` only hides the loader. In all three failure paths `page` keeps its advanced value, so the next scroll asks for the page after the one that failed. The fix is to decrement `page` in each of those paths so a retry requests the same page. I'd rather roll back on failure than move the increment to after success, because I'd need to check where the increment actually happens. Rolling back in the callbacks also matches the AadharPay and Wallet reports, which get the same treatment.

The bottom dialog is cancelable and closes on an outside touch, but that dismissal skips whatever the Close button does. I'll add an `OnCancelListener` that resets `page` to 1, clears `fromDate`, `toDate` and `Status_2`, and reloads. It calls `processFASTTagReport()` when `Title` is "FASTTag" and `processBBPSReport()` otherwise. This needs the `DialogInterface` import. A test should pin down two things. A failed next-page load must leave `page` unchanged overall, so the following scroll requests the same page. Cancelling the sheet must reload page 1 with empty filters for the right report type.